Code across the app still reaches the default account and the account manager through `AppServiceLocator` and imports `RxBus` from scattered packages such as `rxbus` and `eventbus`. The template-apply callback should follow the shared accessor and the single bus package the rest of the codebase is moving to, so everything resolves to one bus and one account source.

Today `TemplateApplyCallback` imports `RxBus` from a bare `rxbus` package, while `TemplateGalleryFragment` takes it from `eventbus`. If those are two different bus classes, this callback probably posts its `HomeRxBusBean` somewhere the home screen never listens, so it needs checking. The callback also calls `AppServiceLocator.defaultAccount()` inside the `notebookGuid?.let` block. Since every caller is moving to `AppComponents.defaultAccount()` and `com.obnevio.rxbus.RxBus`, I am making the same swap here rather than keeping a local alias or wrapper.

Behaviour should stay as it is. The post is still skipped when `notebookGuid` is null, and the first note still opens in that case. The other call sites, including the fragment, the Java listeners and `AccountBundler`, have to switch in the same pass, or the old locator import stops compiling once it goes away. A test should check that a notebook apply with a non-null guid posts exactly one bean on the new bus, and that a null guid posts nothing.